In-app deep links are built with scheme names that differ from screen to screen: "mediaapp" for chats, "sampleapp" for collection streams, "exampleapp" for user and user-list links. Screens that use these links need to actually open. Every deep link the app builds, in code and in tests, should use the app's own "dralarix" scheme.

Right now ChatFragmentTest navigates to its chat screen with a "mediaapp://direct/?chat=…" URI. The chat adapters, ChatSearchAdapter and ChatListAdapter, build that same URI. Collection links use "sampleapp" and the related-action links use "exampleapp". The scheme is probably what the nav graph matches the deep link against. Links using scheme names other than the one the app handles, "dralarix", are likely not to reach their destination. I am settling on "dralarix" because the user-link test already launches MainActivity with a "dralarix://user/…" intent. I'll confirm that the nav graph's deep-link patterns use this scheme too.

In this test I only change the scheme. The host, the chat JSON and come_from=test stay as they are. The fix has to cover the other link builders and tests as well, ChatListAdapter, ChatSearchAdapter, CollectionListAdapter, RelatedActionKt and CollectionListDialogTest among them, or those screens stay unreachable. The test should pin down that the navigation ends on a ChatFragment, and that the fragment loads the recipient user once the socket retry layout is hidden.